Throughout the city-picker adapters and view holders, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView) viewHot.findViewById(R.id.tv_hot_01). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise and set off lint warnings about redundant casts. The code should read as idiomatic modern Android: view lookups assigned directly to typed variables, with no change at all to which views are found, how rows of hot cities are laid out, or what gets shown or hidden.

In IndexCityRecyclerAdapter, the hot-city and history blocks build rows of up to three cities. For each full row the code inflates R.layout.s_hot_city and looks up tv_hot_01, tv_hot_02 and tv_hot_03. It casts each result to TextView and makes all three VISIBLE. When countJ is above zero, it builds one more partial row. That row sets tv_03 to INVISIBLE and shows tv_01, or tv_01 and tv_02, depending on how many cities are left. The same pattern appears twice in the file, at four lookup sites in all, and each site repeats the cast three times.

Nothing here is broken. The cast is just leftover. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers TextView from the declared type of the local variable, so the cast only adds clutter and a lint warning. I want to drop the cast at every lookup and keep the variable names, the ids and the declared TextView type unchanged. That way the inferred type is exactly what the cast used to give. I could switch to view binding or pull a helper out of the four repeated blocks, which the duplication invites. But that would change structure and behaviour risk for what is meant to be a pure cleanup, so I'm leaving the row-building logic, the visibility handling and the existing comments alone.

The one edge case is type safety. With an explicit cast, a layout that held some other view type under tv_hot_01 would throw ClassCastException at the cast. With generic inference, the unchecked cast still happens at the assignment to the TextView local, so it fails the same way. Behaviour doesn't change. I also need the project's compile SDK to be new enough that findViewById is generic. That's probably already true, but I should confirm it in the build configuration before touching dozens of call sites.

This file isn't alone. InlandLevelContentAdapter, DestinationCityViewHolder and IndexCityViewHolder use the same cast pattern. That includes the LinearLayout containers, the ImageView loading indicator and the other TextView fields, so I'll apply the same edit there in the same pass to keep the codebase consistent. Where a field is assigned rather than a local, the field's declared type drives the inference in the same way. I should also check that no call site uses the cast inside an expression with no typed target, such as chaining a TextView-only method directly on the lookup. Removing the cast there would not compile as intended, so such a site would need to keep its cast.

Because this is behaviour-neutral, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful regression test would render the hot-city section with a count that is not a multiple of three. It should assert that full rows show all three cells and that the partial row keeps tv_03 INVISIBLE rather than GONE, so the layout spacing stays as it was.